In the password-confirmation check of the Validation class, the trimmed field values sit in local variables named str1 and str2. The names don't say which holds the password and which holds the confirmation, so the comparison is easy to misread. Rename them for clarity without changing behaviour.

The private check method reads the trimmed text of the password and confirmPassword fields into str1 and str2. It clears any old error, and when the pair is required and both fields are filled, it compares str2 to str1 and sets the error on confirmPassword if they differ. The logic is fine. The problem is that a reader has to trace back to the declarations to see which string belongs to which field. That matters most in the equals call, though the order of the operands does not change the result. I'll rename them passwordText and confirmPasswordText, which follow the parameter names and make the comparison read as it behaves.

This is a pure rename inside one method. The variables are local, so nothing outside check depends on their names. I'll keep the operand order, the trimming and the required/isTextnotEmpty conditions exactly as they are. No new test is needed. Existing tests of matching, mismatching and empty pairs should still pass, but they would not catch a swap of the two names, since equals gives the same result either way.